Several error and confirmation dialogs in the put-away presenter and other presenters crash the app with a ClassCastException when the view's context is not an AppCompatActivity. We want these paths to stop crashing and show no dialog in that situation.

In PutAwayPresenter, two error handlers build a WmsDialog and then call display with the supportFragmentManager of view?.getCtx() cast hard to AppCompatActivity. If the view's context is some other Context, the cast throws. If the view is null, the cast throws too, because a null value cannot be cast to a non-null type. Either way the app crashes on a path that exists only to report an error. The same hard cast appears in DynamicTaskListPresenter, ExecutePresenter, RollSecondStockDialog, MoveByProductPresenter, LocationStockExecutePresenter and NoOrderPickExecutePresenter, so they all get the same treatment, and their comments should now say "no dialog is shown" instead of "throws".

I am switching to a safe cast with an early return from the enclosing function. Passing a nullable fragment manager into display is not an option without knowing how display handles null, so I won't do that. Wrapping the call in try/catch would only hide the failure. The trade-off of returning early is that nothing happens: the view gets no error callback. This matters most where the Cancel handler is what restores UI state, such as re-enabling a button. The returns come after dialog.arguments is set, so only the display call and its click listeners are skipped. A test should run each handler with a plain, non-AppCompat context and with a null view, and check that nothing throws and no dialog is added.